The service order details screen does not build against the real routing, event bus and project helper libraries. Its navigation calls, event posts and several imports use short names that are unclear and do not match any API we have, so the screen cannot be compiled or launched. I want it to call the libraries by their proper names, so that it opens the refund, comment, refund-commit and product-browser screens with the same extras as now and still tells the payment list to refresh. Other screens are getting the same cleanup, and this one should match them.

Right now this activity builds ARouter requests with calls like `.m0(...)`, `.W(...)` and `.i0(...)`. It posts its refresh message with `EventBus.getDefault().o(...)`. It also imports `ResultCallback`, `OnItemClickListener` and `DensityUtil` from bare packages: `callback`, `listener` and `util`. Only `withBoolean`, `with`, `navigation`, `getInstance()`, `build` and `getDefault()` read like the real library methods. The rest are names whose meaning I can only guess from how they are used, and they probably do not resolve against the ARouter Postcard or greenrobot EventBus APIs. That is why the screen does not compile.

Reading each call site settles the mapping. `m0` always gets a String key and a String value: `orderStatus`, `orderId` and `webUrl`. That makes it `withString`. `W` gets `quanTuiOrderMoney` with the `max` double, so it is `withDouble`. `i0` carries `orderItems` as `orderProduct` to the refund-commit screen. The comment and choose-product paths put that same list into a Bundle with `putSerializable`. So `i0` is `withSerializable`. The EventBus `o` wraps a `NetUtils.EventMessage`, so it is `post`. The other screens being cleaned up read the same way. `IntegralActivity` and `MyCardVoucherActivity` use `post`, `isRegistered`, `unregister`, `withString` and `navigation` in the same places. That gives me confidence the mapping is consistent across the project.

For the imports, I am following what the neighbouring screens now use. `ResultCallback` comes from `app.callback`. `OnItemClickListener` comes from `com.cylenex.proprietor.base.baseadapter`. For `DensityUtil` I am pointing at `app.display`. That location still needs a look to confirm the class really lives there, since no sibling file settles it. Other imports in this file, such as `app.blur.DialogUtils`, `app.order.OrderRepository` and `app.image.DebouncedClickListener`, already have real-looking paths, and I am leaving them alone.

I could add small helper methods or a wrapper carrying the short names, so the call sites stay untouched. That would keep unclear names alive in the codebase and hide which extras are typed how. Calling the public library methods directly is clearer and matches the other screens. It is also only a rename, with no change in behaviour.

Edge cases are mostly about not changing behaviour by accident. The keys and value types of every extra must stay exactly as they are, because the receiving activities read them by key and type. `quanTuiOrderMoney` has to remain a double. `orderProduct` has to remain serializable. `quanTuiOrder` stays true only for order types 1, 7, 9 and 10. The event still uses `ServiceOrderDetailsActivity.class.getSimpleName()` as sender and `"refreshTheServicePaymentList"` as the message. It is posted from all three success paths in this file, and the ordering around `ToastUtils.show`, `onPreInit` and `finish` stays as it is. The product-browser URL string and its `TextUtils.isEmpty` guard also stay as they are.

A test should pin down a few things. The screen must compile. Tapping refund, comment, single-item refund and a product should each route to the expected path with the expected extra keys and types. Each successful action should post an `EventMessage` that the payment list recognises and refreshes on. Beyond this file, the target activities probably read these extras with matching types, and that should be checked rather than assumed. The remaining screens still using the short names need the same treatment before the module builds as a whole.